The UI job tests impersonate a second user by sending form requests to the test server with that user's token. Each test family does this through its own helper, under different names: `post` in the self-center tests, `call` in the meet tests, and another copy in the video tests. These copies are near-duplicates that can drift apart, and reading the tests means learning a different name per suite. The goal is one shared "act as this other user" request used the same way by every suite, with the test scenarios and assertions unchanged.

Right now ProfileJobTest, AccountJobTest, MembershipJobTest and VisitorsAndHeartsJobTest call `post(user, path, pairs...)` from their self-center base. FaceScoreTest and MeetMatchingTest call `call(...)` from the meet base. VideoTestBase carries its own `postAs`, which builds a form body starting with `token=` plus the user's token and URL-encodes each value. All three do the same job: they send a request as some user other than the signed-in one. VideoTestBase also holds its own `opened`, `startedIntent` and `later` helpers, which are likely duplicates of what other bases need too.

I want a single implementation in AppTestBase. The video version already has the clearest name and a documented shape, so I'll move it up and rename every call site to `postAs`. I'm not keeping `post` and `call` as aliases. Aliases would leave several names for one thing and undo the point of the cleanup. The signature stays (user map, path, varargs of key/value pairs) and it returns the response body as a String. That return value matters because tenHeartsADayAtMost checks it for `"success":false`. Before I delete the old `post` and `call`, I need to confirm they behave the same as the video helper: same token field, same encoding, same return value. If one of them differs, say in content type or error handling, a test could quietly change meaning.

This is only a rename at the call sites, so every argument stays the same. The other bases also need their local copies removed, and their imports, if they become unused. The existing tests are the check. Every scenario, including the blocked-visitor page, the ten-hearts limit, the visitor counts and meet matching, should still pass with identical assertions. Any compile error will point to a caller I missed.